The lookup on the personal material view model is named getUserInfo3. The name is unclear and does not match its siblings. Callers should look up a player's UserInfo by uid through a plainly named getUserInfo, with the behaviour unchanged. The inner map field should also get a name that reads cleanly.

The view model keeps a mutable map from uid to UserInfo. setUserInfoMap stores the caller's map by reference, so later writes from addRankPlayers show up in the caller's map too. addRankPlayers lets a repeated uid overwrite the earlier entry, and getUserInfo3 reads the map by uid and returns null when nothing is there. The "3" suffix says nothing and makes call sites look like a stray variant. I am renaming it to getUserInfo and renaming the field to userInfos so the setUserInfoMap parameter no longer shadows it, which makes the plain `this.userInfos = userInfoMap` assignment clear.

I am keeping all behaviour the same, including storing the caller's map by reference rather than copying it. Every caller of getUserInfo3 still needs a look and an update. In the room manager, toUserInfoMap now returns a MutableMap, probably so its result can be handed straight to setUserInfoMap. A test should check three things: getUserInfo returns what addRankPlayers put in, the last duplicate uid wins, and writes show up in the map passed to setUserInfoMap.